The event sync code hard-codes the numbers 0, 1 and 2 for tentative, confirmed and cancelled event status. It does this wherever it reads iCalendar STATUS, writes it back out, picks the cancelled-event marker, or forces TRANSP to transparent. A reader cannot tell what these numbers mean without cross-checking the Android calendar provider. A typo, or a mismatch between the sync code and the provider, would be easy to miss. I want these checks and assignments to refer to the provider's own named status values, so the meaning is plain, and behaviour stays exactly as it is.

The adapter keeps an int `status` that starts at 1. When parsing, it maps TENTATIVE to 0, CONFIRMED to 1 and CANCELLED to 2. A STATUS value it does not recognise keeps the earlier value. When serialising, a switch turns 2 into CANCELLED, 3 and 1 into CONFIRMED, and 0 into TENTATIVE. Two other checks test for 2: the one that gives a lone cancelled event the epoch recurrence-id marker, and the one that replaces TRANSP with TRANSPARENT when visibility is not 1. All of these are bare literals. They only make sense because they happen to match the calendar provider's eventStatus column. Nothing in the code says so, and the same values are repeated in the related event entity class.

I'll use `CalendarContract.Events.STATUS_TENTATIVE`, `STATUS_CONFIRMED` and `STATUS_CANCELED` everywhere a status is set or compared. That covers both `status` field initialisers, the three parse branches, the switch labels and the two cancelled checks. These are static final ints, so they are valid as switch case labels. I could add private constants in this class instead, but that would give a second source of truth. The point is to tie the values to the provider that actually stores them. I should confirm the provider constants really are 0, 1 and 2, so nothing about the stored data changes.

One edge I'm leaving alone is `case 3`, which still falls through to CONFIRMED. It has no provider name I'm sure of, so it stays a literal. The comments that say the default "starts at 1 (confirmed)", and that explain 3, still read correctly. Visibility and privacy are not part of this and keep their literals. The event entity class needs the same treatment so both sides agree. That covers its fix-up of new local events from tentative to confirmed, the eventStatus value it writes back, its default, and its cancelled check.

A test should pin down the mapping both ways. Parsing TENTATIVE, CONFIRMED and CANCELLED should store the matching provider value, and serialising those values, plus 3, should produce the expected STATUS text. An unknown STATUS should leave confirmed in place. A cancelled single event should still get the epoch marker, and should still be forced TRANSPARENT when visibility is not 1.